The thread card adapters, including the discussion feedback header adapter, accept their image loader as the opaque `k_2` type from `app.component`. That says nothing about what the object is. They should take Glide's `RequestManager` directly, so the loader dependency is explicit and readable.

DiscussionFeedbackHeaderAdapter takes a `k_2`, oddly named `account`, and passes it straight to the ThreadCardBinder super constructor. The binder stores it as `imageLoader` and calls `a(url).a_5(options).a(target)` on it to load user type icons into a TextViewDrawableTarget. That shows the object is really Glide's request manager, but the unclear type name hides this. The base class is switching its field, constructor parameter and local variable to `com.bumptech.glide.RequestManager`. Every subclass constructor that forwards the loader has to change its parameter type to match, or it stops compiling. Adding an adapter or conversion would keep the unclear type in place, so that is not worth doing.

I only change the import and the parameter type here. I keep the `account` parameter name so the change stays narrow, even though it misleads. The same edit goes into the sibling adapters: ActionCardAdapter, DealThreadAdapter, DiscussionFeedbackBinder, ThreadUpdateAdapter, DealWithPreviewAdapter, DealThreadPreview and ThreadDescriptionAdapter. Callers that construct these adapters probably need to pass a RequestManager and should get a look. A compile check plus a test that builds the adapter with a RequestManager and binds a card with a user icon would confirm nothing else changed.